The paging flags in the by-image search screen and the feed grid carry misleading names. "searching" actually means every result is loaded, and "resultsLoaded" means a next-page request is in flight. Rename them so the paging logic reads correctly and is easy to maintain.

In ActivitySByImg, the scroll listener stops paging while `searching` is true. The message handler sets it once the loaded count reaches `imageSearcher.total`, or when an empty page arrives after earlier results. So it really means every result has been fetched. `resultsLoaded` is set just before `startSearch` and cleared on each page reply, so it guards against duplicate requests and means a page is loading. The names say roughly the opposite, which invites bugs. FeedGridAdapter has the same problem: its `loading` flag marks completion, and it already sits next to a `loadingMore` field that is correctly named.

I am keeping the behaviour and renaming only: `allLoaded` and `loadingMore`. `resetSearch` clears both, as before. Every reader and writer must move together, including GridScrollListener, ByImageMessageHandler, FeedScrollListener, FeedGridAdapter and SearchMessageHandler, and the comments must be updated too. Any other references across the project still need a look. A test should check that scrolling to the bottom starts exactly one page request, that paging stops once the total is reached, and that a reset allows paging again.